Challenge levels render their photo through a separate path that bypasses the normal world preview, so a challenge image can look different in play than in its preview and skips the preview's level-index check. Every screen should get its photo the same way, consistently.

Today the game screens, carousels, level select and preview panels all call WorldManager.loadWorldBitmap. That method differs from getWorldPreview in one case only: when isChallengesWorld is true, it decodes getWorldImageId directly at the requested size, so a challenge image is never shown locked. It also skips getWorldPreview's guard that rejects a levelIndex below 0 or at or above 15. That gives two rules for one image and a bounds check that depends on the world type.

I'll delete loadWorldBitmap and point every caller at getWorldPreview with the same arguments, rather than keep a thin wrapper that invites the split to come back. The mini preview here, JigsawView, the memory, sliding and block games, the other jigsaw scenes, and the select, carousel, challenge and expansion screens all need the same switch. Anything else still calling the removed method will fail to compile, which flags it. A test should pin down that a challenge world's game photo matches its preview, including the locked case, and that an out-of-range level index now takes getWorldPreview's path for challenge worlds too.